The subscriber index for NotificationBaseActivity cannot be handed to EventBus because it is built on the app's own index and info types, not EventBus's. The in-app notification handler should be found through the index on the main thread, so EventBus does not need to scan by reflection.

Right now SubscriberIndex implements a SubscriberInfoIndex from app.events.index and maps NotificationBaseActivity.class to a SubscriberInfoForActivity. It offers no lookup by class that EventBus understands. Meanwhile SubscriberInfoIndexHolder now implements EventBus's SubscriberInfo. Its getSubscriberMethods builds one SubscriberMethod per TaggedWrapper, taking the ThreadMode from the wrapper's target. So I switch the imports to org.greenrobot.eventbus.meta, store a SubscriberInfoIndexHolder with the same single MAIN wrapper and the same 21 argument, and add the getSubscriberInfo override.

subscriberIndexes is a raw HashMap, so getSubscriberInfo has to cast what it reads. That only works if every value put in is a SubscriberInfo. A class with no entry gets null back, and EventBus probably falls back to its normal lookup for it. Where the index is registered with the EventBus builder still needs a look. A test should check that getSubscriberInfo(NotificationBaseActivity.class) returns info whose single method is onNewInAppNotification, taking PushNotification, on ThreadMode.MAIN. It should also check that any other class returns null.